The AQI 15-day trend view exposes its base-value listener through the project's own Callback2<Int, Unit> wrapper. That forces callers to depend on a custom type for what is just an Int-to-Unit callback. Callers should be able to pass an ordinary Kotlin lambda instead.

AirQuality15TrendViewJishi keeps a nullable callback typed as Callback2<Int, Unit>, and setBaseValueListener takes the same type. Nothing about the view needs anything beyond "call me with an Int". The same wrapper, Callback2 with UnitValue, shows up in service interfaces, models and ad views across the project, and those are being moved to plain Kotlin function types at the same time. I'll switch both the property and the setter parameter to a nullable (Int) -> Unit and drop the Callback2 import. The other route would be a typealias that keeps the Callback2 name. That would only hide the wrapper, not remove it, so I'm going with the real function type.

Whatever invokes callback inside the view probably calls it with an Int already, so the call should still compile. It's worth a check to confirm. Anyone who passes a Callback2 instance to setBaseValueListener or assigns one to callback will need to change to a lambda, and I still need to search the project for them. Tests should check that a lambda set through setBaseValueListener receives the base value. They should also check that a null listener causes no crash.